Four test classes each carry their own private copy of a shortcut to chapter 1's boss or to the stage-clear screen. The stage-clear copies skip clearing the remaining waves and enemy shots. One shared route is wanted, so every test starts from the same clean state.

BossTest and BossPatternTest each hold the same private toBoss. It calls toChapter(0), sets currentPhase to -1 so no more waves come, deactivates every entry in "bullets" and "enemyShots", pushes gameTime to the stage duration, and waits for at(3, 35). ShopTest and StageClearTest hold their own toStageClear. It also jumps gameTime and beats both boss forms, but never touches currentPhase, the bullets or the enemy shots. So any leftover wave or shot is still live during those tests. The loop variable over "bullets" is named craft, which is unclear, but I keep that behaviour as it is.

Game already holds the static helpers these tests use (toChapter, press, until, at, get, set), so I move both routes there rather than adding a test base class. I build the stage-clear route on top of the boss route, so it gains the cleanup too. Because of that, the fighter's fireCooldown is now set once the boss is reached rather than before the wait. With the waves gone that probably makes no difference, but it is worth keeping in mind. The callers switch to the Game versions. Their now-unused imports, such as Bullet, still need a look. The existing boss, pattern, shop and stage-clear tests are what pin this down: they should pass unchanged from the shared starting point.